The ODD summary screen has two problems. When the user retries from the error dialogs, the summary always reloads in "SIMPLY" mode, even if the screen was opened in "SML" mode. Retries should keep the mode the screen was opened with. Also, when no item is flagged "Y" and some items are unselected, the button text and section visibility do not update. Only the registration checkbox's checked state should stay as it was.

Both dialog listeners in ODDSummaryFragment call viewModel.getDataSummary("SIMPLY") in onClickSubmit, whatever args.nav was. A user who came in through the "SML" path therefore gets reloaded with SIMPLY data after a retry. I'll keep the mode in the same two-way form in both listeners: "SML" when args.nav is "SML", and "SIMPLY" otherwise. Any other nav value still falls back to SIMPLY as before. I should check how the initial load maps args.nav so the retry agrees with it. Pulling this into a small helper would avoid repeating the expression, but two call sites are fine inline.

In the data observer, the branch where every item has flagStatusChange other than "Y" and at least one item is unselected calls return. That skips the rest of the method, so the button text and section visibility keep stale values, not just the checkbox. The fix turns the return into a negated if that guards only the isChecked assignment. A braceless Kotlin if applies to just that next statement, so the later updates always run. The comment between the if and the assignment needs care so it reads correctly. A test should cover the case with no "Y" items and one unselected item. In that case isChecked should keep its old value while the button text and section visibility still update. Another test should check that a retry with nav "SML" requests "SML".